Every Robolectric integration test class repeats the same private ContentServer field plus a @Before method that starts it through TestSupport and an @After method that stops it. That boilerplate is duplicated across many classes and is easy to get wrong. Server lifecycle should be declared once per class and handled uniformly.

Right now each test class, ScoresFromNewsTest among them, holds a ContentServer mServer. It assigns it in a @Before method from TestSupport.startServer() and calls mServer.stop() in an @After method. The same dozen lines are copied into CommentsTest, VideoTest, SearchTest, StartupTest and others, each importing After, Before and stubs.contentserver.ContentServer. Any change to how the stub server starts or stops would have to be made in every copy.

I am turning this into a JUnit rule nested in TestSupport as TestSupport.Server, declared as a public final @Rule field. A rule is better than a shared abstract base class because these classes already carry their own runner annotation and may want other rules later. It also keeps the start and stop pairing inside one place. The rule must stop the server even when a test fails, so it probably belongs in a finally block or an ExternalResource after(). Tests that use mServer directly will need the rule to expose what ContentServer offered, and that is worth checking in each class. All the listed classes get the same swap, along with their imports. Running the existing suites is enough to confirm the behaviour is unchanged.